The storage-permission check in FileUtils calls `d.b(...)` from `android.support.v4.content`. It does not say what it does, and it does not match the named support-library API. It should use the standard, readable compat call for checking a permission, like the other screens now do.

Right now FileUtils imports `android.support.v4.content.d` and calls `d.b(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. It runs only when the sdcard exists and the SDK is at least M, and compares the result against `PackageManager.PERMISSION_GRANTED`. The name `d.b` is unclear to a reader. It also depends on a class name that the named support library probably doesn't offer, so it may not even build against it. The call is meant as a self-permission check, so I'll use `ContextCompat.checkSelfPermission`, which keeps the same arguments and the same int-result contract. I'll swap the import to match.

The logic stays exactly as it is. The comparison against PERMISSION_GRANTED and the callback-only request path don't change. AvatarNameSettingActivity, CropPhotoActivity and GrowthRecordActivity get the same swap. GrowthRecordActivity also trades `android.support.v4.app.a.a` for `ActivityCompat.requestPermissions`. The rest of the project still needs a look for leftover `d.b` uses. A test should pin down that a denied WRITE_EXTERNAL_STORAGE on M and up still reaches the callback branch, and that a granted one does not.